The two-argument invoke in SearchAndSelectFunction takes its parameters as obj and obj2. Every branch immediately casts them into meaningful locals, so the opaque names only add noise. A comment in the branch that updates SharedPlaylistFragment also refers to fragment.v(), while the code it describes actually checks fragment.isAdded(). The comment misleads anyone reading the guard. I'd like the parameters to have neutral, readable names and the comment to match the real check. This is part of a wider readability pass over these lambda and callback classes, and none of it should change behaviour.

Today invoke(Object obj, Object obj2) switches on this.kind and handles several unrelated callers. Case 0 treats the pair as a Song and a Boolean selection flag for CacheManagerFragment. Case 1 treats them as a recommended count and a daily quota for SharedPlaylistFragment. Case 2 and the default treat them as a CharSequence and a start index for the indexOfAny-style searches. Because the meaning of the two arguments depends on the branch, no single domain name fits both slots. I'll use first and second, which are neutral and order-revealing. Each branch already casts them into well-named locals such as song, selected, recommendedCount, dailyQuota, text and startIndex, and those locals carry the real meaning.

The comment in case 1 says that values are dropped "when fragment.v() is false". The guard right below it is fragment.isAdded(), so I'll correct the comment to name isAdded(). Otherwise someone could go looking for a v() method or assume a different check. Each branch's logic stays exactly as it is: the casts, the checkNotNullParameter calls with their existing message strings, the isAdded guard, and the Pair results. Only identifiers and that comment text change. Since this is a Java override of a Function2-style invoke, renaming the parameters cannot affect callers; Java parameter names do not form part of the method signature.

The same cleanup is happening in the sibling callback classes, such as the constructor and invoke parameters in MusicCacheCallbacks and ChunkDownloadCoroutine, so the naming style stays consistent. No other code should need to change because of this file. A test would only need to confirm that behaviour is unchanged. Case 1 should leave recommendedCount and dailyQuota untouched when the fragment is not added. Case 2 and the default should still return the same Pair or null result for a given text and start index.